The base activity's helper for building encrypted request payloads, and a few of its navigation and loading helpers, go by vague or inconsistent names. Call sites should use one clear, consistent name for the request-body builder, so the API reads the same across every screen and fragment. Request behaviour must not change.

In FenxiaoNumberActivity, the call to AddDeclarationProduct wraps a RequestAddDeclarationProduct with `buildRequest(...)` and sends the result to ApiRetrofit. The same helper is used by many other screens and by DeclareRecordFragment through `activity.buildRequest`. The name doesn't say what it returns, which is a body for the Retrofit call. The base class probably also has ad hoc names like `openActivity`, `launchActivity` and `showProgressDialog` next to the standard `startActivity` and `showLoading`. I'm renaming the helper to `buildRequestBody` and not adding an alias, because an alias would leave two names in use. Every caller has to move together, or the build breaks.

This site has no navigation or progress-dialog calls, so it only needs the builder rename. The request object, the `null` second argument and the response handling stay exactly the same. A check should confirm that AddDeclarationProduct still sends an identical payload and that a failed `back.getSuccess()` still shows a toast with the message.